If the boot screen is closed before its delay ends, the pending task that starts the viewer still runs later. It keeps the finished boot activity in memory until then, and it may open the viewer after the user has left. Closing the boot screen should cancel that pending start.

BootActivity keeps a Handler and a startViewerTask Runnable. The Runnable is built in a field initializer from StartViewerTask(BootActivity.this), so it holds a reference to the activity. The field's comment says this is on purpose: the task holds the activity until the delayed post runs. Nothing cancels that post. If the activity is destroyed early, by back press, finish, or a configuration change, the message stays queued. The destroyed activity is kept alive and the task still fires and tries to start the viewer.

The smallest fix is to override onDestroy and call handler.removeCallbacks(startViewerTask) after super. The same Runnable instance is posted, so removal matches it. If the task has already run, removeCallbacks does nothing. I'd rather keep the field-based Runnable than switch to a weak reference, because cancelling is explicit and keeps the existing design. I'll update the field's comment to say the reference is also released in onDestroy. A test should destroy the activity before the delay, advance the looper, and check that no viewer intent is started.